The callbacks that fill the file-manage lists still say things that the code no longer needs. Their comments explain raw 8 and 0 visibility values the code does not use, and the constructor parameters have meaningless names. The wording should describe the behaviour so the code reads clearly.

In DocListCallback, accept casts the result to a List. When the list is non-null and non-empty, it sets the activity's emptyView to View.GONE and the recyclerView to View.VISIBLE, so it already uses the named constants. The comment above that branch still reads as if the reader must decode 8 as GONE and 0 as VISIBLE. That is leftover noise and could mislead someone into thinking raw integers are passed. I'll reword it to state the behaviour plainly: a null or empty list hides the recycler and shows the empty view.

The constructor parameter arrayList is also uninformative. Renaming it to docs makes it match the field it is assigned to. The same stale comment and generic name probably exist in the sibling callbacks (DocScanCallback, AudioListCallback, ImageListCallback, VideoListCallback, PlantSaveCallback), so I'll apply the same cleanup to each for consistency. Nothing changes at runtime, so no new test is needed beyond confirming everything still compiles.